Several bottom sheets, including the payment method picker, transaction filter, payment status and free-test sheets, receive their callbacks and data through constructor parameters. When Android recreates one of them, for example after a configuration change or after the process is killed and restored, it cannot supply those values, and the app probably crashes. A sheet restored this way should simply close instead. Normal use, opened by its screen with its callback, should keep working exactly as it does today.

Today SelectPaymentMethodBottomSheet takes a non-null PaymentMethodCallback and the gateway list through its constructor. It calls paymentMethodCallback.onDismissed() in dismissAndNotify and onMethodSelected when an adapter item is tapped. On recreation the fragment machinery instantiates fragments reflectively with a no-argument constructor. None of these sheets has one, so restoring them likely fails. Even if restoring succeeded, the callback belongs to a screen that no longer exists.

I can't carry a callback across recreation in a Bundle, and reconnecting every sheet to its caller would mean reworking each screen. So I give every constructor parameter a default: null for callbacks, lists and nullable strings, "" for other strings, false for booleans. Because every parameter has a default, Kotlin also generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss(). Every callback use becomes a safe call. I apply the same pattern to TransactionFilterBottomSheet, FreeTestSaveBottomSheet, FreeTestStudentAttemptsBottomSheet, FreeTestStudentTimeBottomSheet, PaymentStatusBottomSheet, and the other sheets built the same way.

There are some edge cases. A recreated sheet closes silently, so its screen gets no onDismissed, and that has to be acceptable. PaymentStatusBottomSheet's onDismiss compares status, which now defaults to "", against PENDING, so it probably won't fire there. I also need to check that dismiss() inside onCreate doesn't clash with state saving. If it does, dismissAllowingStateLoss is the fallback. Tests should rotate the device or use "don't keep activities" with each sheet open and confirm it closes without a crash. They should also confirm the normal path still delivers its callbacks, including onDismissed before onMethodSelected.